The banner-ad code looks up its layouts, view ids, strings and drawables through a separate AppResources holder rather than the app's generated resource class. This indirection is inconsistent across files, with mixed naming such as Layout.firstPage next to layout.slide_ad. It should be dropped so every ad component references the real app resources directly and the lookups stay in step with the resource files.

In SlideAd the popup inflates AppResources.layout.slide_ad and then pulls the icon, title, desc and button views by AppResources.id constants. The other ad classes do the same through AppResources, sometimes with a differently cased scheme (AppResources.Id.adButton, AppResources.Drawable.delayedBackground). Keeping that hand-kept mirror in sync with the actual resources is the underlying problem. I'll point everything at com.solbelor.appleshooter.R instead of patching AppResources, since the generated class is authoritative and nothing else is needed to map it.

For SlideAd that means importing R and using R.layout.slide_ad and R.id.icon, title, desc and button. The rest of the popup setup stays as it is. Across the other files the camel-cased names have to become the real resource names, for example first_page and delayed_background, so I have to confirm each exists under that name. Once nothing references AppResources, it probably can be deleted. A useful check is that the slide ad still inflates and finds all four views without nulls.